Directions answers need their own small model for a lat/lng point, and it is wanted under the plain name Location. That name already belongs to the model behind a charging station's location, so the two clash. Charging station parsing and behaviour must stay exactly as they are.

Today ChargingStation holds a non-null location field of type Location. Gson fills it from the "chargingStationLocation" key. The field is returned by getLocation() and folded into hashCode. The directions model now needs its own point class named Location, with lat and lng. The charging-station model probably sits where that name would collide or force awkward imports, so the older type moves aside as Location2. I could have referred to one of them by its fully qualified name everywhere instead. That would leave every use site noisy and easy to get wrong.

The serialized key stays "chargingStationLocation" and the field name stays location, so the JSON contract should not move. The Location2 class itself, and every other place that uses the old type, probably including equals and toString here and callers of getLocation(), still need a look.

A test should pin down a few things. Deserializing a charging station still fills location from "chargingStationLocation". hashCode still reflects it. A directions point parses its lat and lng.